Several small reliability bugs in XOElementControler need fixing. When writing generated template XML files, a failed write leaves the FileWriter open. The publish icon loader only loads both icons when `publishIcon` is null, so `publishEntityIcon` can stay null. The model lookup in two places can reuse a `wantedType` value left over from an earlier iteration. The fix should close files reliably, load each icon independently, and start each model lookup fresh.

In the two places that write template content, the code opens a FileWriter, calls write, then close. If write throws an IOException, close is skipped and the file handle leaks. In the first spot the catch just prints and the loop moves on to the next template, so leaks can pile up over a batch. Wrapping write in try/finally with close in the finally block fixes this. I keep the change small rather than restructuring the surrounding catch. In setPublishIcon, a single `publishIcon == null` check guards loading both `publishEntityIcon` and `publishIcon`. If only the entity icon is unset, it never gets loaded. Giving each field its own null check makes them independent.

In the two model-lookup blocks, `wantedType` is set inside the search over `modeles` but never reset before the search starts. If no model matches this time, the value from an earlier run survives and later code probably acts on a stale type. I set `wantedType = null` just after taking the enumeration so each lookup starts clean. I still need to check how the code after the loop treats a null `wantedType`. Tests should check two things. First, a write failure still closes the writer. Second, setPublishIcon returns a non-null entity icon even after `publishIcon` was already set.